The data providers that the app's screens call (user profile, conversations, messages, blocks, app configs, settings and the side-menu navigation) have no tests against the stub server. Today's module tests only dispatch store actions directly. So nothing checks that turning messaging off stops conversations loading, that a sent message can be edited and then deleted, that blocking someone marks them in their conversations, or that the config's features fill the menu and set the app's colours. The RPC client's results and error handling are untested too. I want these behaviours covered through the providers themselves so that regressions show up.

The module test already starts a StubServer, builds an RpcApi with api(null) and builds a Store<GlobalAppState> with newStore(). Every test then dispatches actions such as Conversations.actions.load() or Messages.actions.reload(conversationId, 0), calls settle() and reads the state. That covers the reducers and epics. It never reaches the provider classes the UI calls, so a provider that dispatches the wrong action or reads the wrong cursor would go unnoticed.

I want the providers built the way injection builds them, so I use their _Factory classes and feed them Provider lambdas. In setUp I make one AppReductorModule and take the cursors from its generated factories: UserProfileCursor, ChatPermissionsCursor, ConversationsCursor, MessagesCursor and ChatBlocksCursor. The store itself serves as the dispatcher. Constructing the providers by hand would hide a mismatch between a constructor and the module's wiring. The single UserProfileProvider is passed into the conversations and messages providers so they all see the same profile state. ConversationsProvider's body calls Rx operators under unclear single-letter names such as .j, .e and .b. I switch these to plain map, filter, flatMapIterable, just and defer so the class builds and reads properly against RxJava.

The config and navigation providers are scoped to the app stage, not the global store. In that test I build a Dispatcher that wraps each action in globalActions.dispatchToAppStage(APP, null, action). I start the stage's config epics with runAppStageEpics and AppConfigs.EpicsModule().reload(api). The cursors are Cursors.map over state.getAppStageState(APP, null), picking configs(), navigation() and settings(). NavigationProvider still needs an AppSettingsProvider even though it keeps no reference to it, so I build one. The configs factory is shared, and each get() returns a fresh AppConfigsProvider. That should be harmless because the state lives in the store. The assertions check that the first basic menu emission holds f-people then f-chat, that the first custom feature is a WebViewFeature pointing at the venue page, and that the appearance foreground colour parses from #1E5AA8.

The API calls return rx Single, and the test drives background work through settle(). So I need a small await helper. It subscribes with one list collecting either the value or the error, settles, rethrows the entry if it is a RuntimeException, and otherwise returns it cast. If the single never completes, outcome.get(0) fails, which makes a hung call visible. Only RuntimeExceptions are rethrown, so the error tests should probably expect JsonRpcException and SecurityApiException to be of that kind; I still need to confirm this. The RPC test checks that myProfile returns p-alex. It checks that findConversation on an unknown id raises JsonRpcException with the message "Not found" in mRpcError. It checks that a client built with an unknown token fails hubSettings with SecurityApiException.

For messages, loadMessages keeps returning the newest seeded message, and a separate newestMessage reads the head of the conversation's list. The test sends "On my way" and expects status SENT. It then edits the message and expects the same id with the new text. Finally it removes the message and expects it to be deleted both in the store and from the server through getMessageContent. The blocking test reloads conversations, blocks p-bea, finds her among the first conversation's participants and asserts blocked(). It also asserts that blockedAttendeesProfiles(EVENT) returns just p-bea. The messaging test turns messaging off, reloads and expects no conversations, then turns it on, reloads and expects exactly one.

These tests depend on the stub server's fixtures: the seeded conversation with p-bea, the config features, the web page URL and the colour. Those probably need a look or additions alongside this work. The factory classes for UserProfileProvider, AppConfigsProvider and NavigationProvider have to exist, and NavigationProvider's constructor must take the settings provider.